On touch phones, picking a character on the select menu by tapping it does not work: a quick tap, pressed and released between two ticks, never changes the highlighted slot. Confirming the tap then acts on whatever was selected before, for example an empty slot. Also, a new character form should start with an empty name every time it opens, not with whatever was typed last time.

Right now LoginMenu only maps the pointer to a slot when GameCanvas.isPointerDown is true while the pointer is inside the three-slot hit area. A real pointerPressed followed at once by pointerReleased clears the down flag before the next GameLoop.update, so the slot under the finger is never chosen. Only the click flag is still set at that point. WorldEntryTest hides this because it sets pointerX, pointerY, isPointerDown and isPointerClicked by hand and holds the pointer down across an update. I want the selection check to also accept isPointerClicked. That way a tap lands on the same hit area and gets the same clamp to slot 2. Holding and dragging still work through isPointerDown.

The test should use the game's pointerPressed and pointerReleased with no update in between. It should first set select.selected to 2, the empty third slot, so the assertion that the dialog opens only passes if the tap really moves the selection to slot 0. I'm running six updates instead of five to give the tap a tick of its own before the five-tick confirmation. Since CreateCharacterScreen.activate now clears nameField, the creation test should put "Cu" into the field before activate and still expect the not-entered-name message. That checks that activation resets the name, not just that an empty name is refused.